The record query builders still depend on their own date, instant and helper types instead of the standard Kotlin and kotlinx-datetime ones used elsewhere. As the surrounding code moves to kotlin.time.Instant, kotlinx.datetime.LocalDate and the standard function interfaces, these builders no longer match what callers pass in. They need to accept and produce the standard types, so that date-range filters, record time filters and the column-selection callback keep working. The SQL text and parameters must not change.

Today the query builders convert dates to millisecond bounds through a set of types whose names are unclear: Instant2 with toEpochMillis, IsoDate for calendar dates, StdlibHelpers.throwIndexOverflow for the index guard, and ComposeFunction3 for the callback handed to buildRecordQuery. The code casts the start and end of a SearchFilters range, produced by DefaultTimeMark.dayBounds, to Instant2 and reads the epoch millis into the params list. A DateRange's start and endInclusive go through the same path. The bounds used in the BETWEEN clause on recordTime come from there as well.

The reason for the change is a type mismatch. Related code is moving to kotlin.time.Instant, kotlinx.datetime.LocalDate, kotlin.jvm.functions.Function3 and the kotlin.collections.CollectionsKt helpers. CalendarItemsBuilder now extends SuspendLambda and takes a Continuation. EnumCodeLookup's parseDate returns LocalDate, and its instantToLong takes an Instant. Once those values flow in here, a cast to Instant2 or IsoDate would fail at runtime, or the code would not compile. So this file has to speak the same types.

I am keeping the change to a direct type swap and not adding an adapter layer. The code already casts the range ends and reads epoch millis, and kotlin.time.Instant's toEpochMilliseconds should give the same quantity that toEpochMillis gave. The casts stay where they are. Wrapping the standard types back into the old ones would keep two instant types alive for no benefit. The index-overflow guard moves to CollectionsKt.throwIndexOverflow, and the throw null after it stays. In the SELECT builder, the transform callback is called through the standard invoke, not a custom transform method. It still writes the selected columns between SELECT and FROM. buildRecordQuery's parameter becomes a raw Function3.

The edge cases have to hold exactly as now. When only an end date is set, the code uses the end of that day with <=. When only a start date is set, it uses the start of that day with >=. When both are set, MathUtil.minOf and maxOf swap reversed dates, and the range runs from the start of the earlier day to the end of the later day, with BETWEEN including both ends. The casts to LocalDate on the minOf and maxOf results must be right. In the time-filter branch, range.start or range.end can be null, and the null checks before toEpochMilliseconds must stay so a null yields a null Long, not an exception. The order of params must still follow the '?' placeholders, including the params the transform appends after the fixed ones.

Other code has to agree. Whatever builds the filters must hand LocalDate values to getRecordStartDate, getRecordEndDate and the time filter's getStartDate and getEndDate. DefaultTimeMark.dayBounds must return kotlin.time.Instant in its start and end fields. Both still need a look. Every caller of buildRecordQuery must now pass a Function3. Callers that built a ComposeFunction3 probably need updating, and the arity each caller expects should be checked against how transform is invoked.

Tests should pin the millisecond values for each of the three date cases, including reversed start and end dates, and check that the end bound is the last instant of the later day. They should check that a time filter with only one of start or end set gives one bound and leaves the other out. They should also confirm that the transform's columns and params land in order between SELECT and FROM, and that the generated SQL string is unchanged.